The "navigate up or back" helper in YoAppCompatActivity calls NavUtils and TaskStackBuilder through unclear single-letter methods (a, b) instead of the support library's public API. That ties the app to one particular library build and hides what the up-navigation does. Up navigation, including rebuilding the back stack when the activity was started in a foreign task, must keep working against the standard support library.

Today navigateUpOrBack looks up the parent intent through NavUtils.a(currentActivity). If there is none and a parent class is given, it synthesizes one. It then decides between recreating the task and navigating up using NavUtils.a(activity, intent), TaskStackBuilder.a(...).b(intent).a(), and NavUtils.b(activity, intent). Those names say nothing, and they depend on one library build's internal naming. The surrounding comments already name the intended operations, so I am mapping each call to the public method with that meaning: getParentActivityIntent, shouldUpRecreateTask, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and navigateUpTo. I am not rewriting the flow or switching to Activity's own navigateUpTo, because that would change behaviour on older platforms that the support classes cover.

The control flow and the null-intent fallback stay as they are. In the same spirit, YoStageController should add FLAG_ACTIVITY_NEW_TASK rather than set it, so flags already on the intent survive. A test should probably cover both branches: an activity in its own task navigates up to the manifest parent, and one flagged to recreate the task starts a synthesized stack.